Across the activities, view lookups still cast their results explicitly, for example (TextView) findViewById(...) and (LinearLayout) findView(...). These casts are redundant now that the lookup methods return the target type. We want the redundant casts gone so the view-binding code is shorter and lint stops flagging it.

In initViews of BindShopActivity, every lookup is wrapped in a cast to the declared type. That covers parentLayout from findView and the place/store layouts, text views and submit button from findViewById. The platform findViewById is generic in its return type, so the casts do nothing. The other call sites are being changed the same way, so BaseActivity's findView is probably generic too, though I want to check its signature. If findView still returned View, dropping the cast on parentLayout would not compile.

I could also move everything to findView for consistency, but that would be a separate behavioural review. Here I am only stripping casts and leaving each call as it is. Inference picks up the field or local type, so runtime behaviour is unchanged. A wrong id would still fail with a ClassCastException at the assignment rather than at an explicit cast. The same cleanup applies to BillDetailActivity, NotifDetailActivity, AddBankcardInfoActivity and the rest. No new test is needed beyond the build compiling and the screens inflating as before.